The video-card presenter, which builds the horizontal strip of feed videos and places ad slots between them, no longer matches the feed, ad, request and message-handler code around it, so the module does not compile and no video card can load. It should work against those current interfaces and behave as before. The stream request goes out with the load type, scene and any loading ad code id. Ads are placed at the first, middle and body spacings, with a fill-fail report when none is ready. Cards wait briefly for the first ad. The host listener receives the same item maps.

The presenter fetches a card stream and hands the host a list of maps with group id, title, duration, size, category, author name, content type, stick flag and cover list. It then inserts ad placeholders into the items. The first ad comes once enough items have passed the first threshold, then one at the middle threshold, then one at every body spacing. When no ad is ready at a position it reports a fill failure to the tracker and to the host's ad listener. If the first ad is still missing when the response arrives, it parks the response and posts message 1 with a delay, so the cards go out anyway after the timeout. An event listener can cut that wait short when the matching ad arrives.

The logic is fine, but every collaborator it calls has moved on. The config class now lives in the app.ad package. The feed response exposes its list through getItems rather than getFeedList. The item's size and stick flag read through getSize and isSticky. The request callback's failure hook is onError. The builder names the load type and source setAction and setCategory. The handler callback method is onMessage. The tracker method is reportFillFail, and the slot's id comes from getId. The other side of the AdManager file documents a method answering whether the slot holds more than index loaded ads, which is what hasAd used to ask, so I switch to canShow; its exact name still needs a check against the class. The result object handed to the callback is now VideoCardItem2, in both the direct path and the delayed one.

I want to rename calls and leave behavior alone. Adding adapters or shims on the other side to keep the old names alive would leave two vocabularies in the ad and feed code. Other parts of the project, such as VideoCardView moving to getGroupId and getCurrentItem, are already following the new names.

A few spots need care. The event listener compares adCodeId against the item event's id. The accessor is now getFeedId, and I have to confirm it carries the same value that getAdCodeId did. Otherwise the early wake-up silently never fires and every first load waits the full delay. The delay is the config's wait interval plus 500 ms. I should check that getWaitInterval means the same ad-wait timeout as before and not some other interval. The delayed path in onMessage reads pendingResponse.response.getItems() twice, once for the raw list and once for the filtered list, where the immediate path reads getItems() once into items and uses that list for both. Both paths must stay identical, or the host sees different results depending on timing. Empty and null item lists still end in onDPRequestFail with code -3.

The request still passes loadingAdCodeId from AdManager.getLoadingAdCodeId. That returns the slot id only while the slot was asked for and has no ads yet, so a slot that was never loaded sends null, which is probably intended. The scene from params still goes through setScene unchanged.

For tests, the Robolectric VideoCardTest should load both the normal and the small card. It should check that the strip's cells follow the stream order and match the maps given to onDPRequestSuccess, and that a tap opens the play page with the right group id and source. A test with no ready ad should assert that the cards still arrive after the wait and that the fill-fail map carries ad_id, ad_first_pos, ad_follow_sep and ad_follow_pos.